The handler for a picked gallery video on the home screen is wired to unclear callback and result types. It reads the result through bare field letters, and it resolves the picked URI to a file path through an opaque helper that has to be lazily initialized by hand first. This makes the code hard to read, hard to maintain and tied to internal classes. It should use the standard AndroidX activity-result callback and a clear way to turn a URI into a path. The size check against the app configuration and the toasts on bad input must keep working the same way.

Right now GalleryVideoResultListener implements j.b_2, and its a(Object) method casts the result to j.a_2. It compares field a with Activity.RESULT_OK and takes the URI from b.getData(). To get a path, it first checks whether androidx.lifecycle.i0_2.b is null and, if so, creates it with a hard-coded argument of 6. Then it calls i0_2.w(host.y(), uri). None of these names says what it does. The lazy static setup also means path resolution depends on hidden global state.

I'll have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult. The result code comes from getResultCode() and the intent from getData(). A cast-based handler over generic names might look like the smaller change, but the typed callback lets the compiler check the registration. It also matches the image-pick handler, which is moving to ActivityResultCallback as well. For the path I'll call StorageUtils.getPathFromUri with host.requireActivity(), so the i0_2 singleton setup goes away. I still need to check that the new helper handles the same URI schemes the old one did.

The null-URI toast and the IllegalArgumentException toast stay as they are, and a non-OK result is still ignored silently. One edge case: getData() on the result can be null even with RESULT_OK. The old code would have thrown there too, so the behaviour doesn't change, but it's worth keeping in mind. Wherever this listener is registered needs checking so it's passed as an ActivityResultCallback. Tests should cover three things: a cancelled result does nothing, an OK result with a null URI shows "Invalid URI.", and an over-limit file size is rejected while a file within the limit reaches openGalleryVideo.